The side menu's Child & Mom counts (mom boy, mom girl and the four age ranges) are copied one by one out of the Initialize response into six separate fields on the Application, each with its own getter. That is a lot of duplicated bookkeeping, and every new count needs another field, another copy step and another getter. I'd like the Application to keep the latest Initialize answer as a whole and serve these counts from it. Existing callers should see no difference.

Today the method that applies an InitializeResponse sets the provinces, preference and shopping cart count. It then copies getMomBoyCount, getMomGirlCount and getAgeRange1Count through getAgeRange4Count into matching int fields. The public getters on Application return those fields. The values are never changed anywhere else, so the fields are only a stale mirror of the response. I'll keep a reference to the response instead and have the six getters delegate to it. Their names and return types stay the same, so the side menu and any other callers need no change. I'm leaving shoppingCartCount and preference as separate fields. The cart count is probably updated on its own outside Initialize, so it can't simply read from the response.

The edge case is reading the counts before any Initialize answer arrives. The old int fields defaulted to 0. To keep that, I'll start the field as a fresh InitializeResponse rather than null, which avoids a null check in each getter. I still need to confirm that InitializeResponse has a no-arg constructor and that its count getters return 0 on an empty instance. The apply method already dereferences the response, so storing it doesn't add a new null risk. A test should check that all six getters return 0 before initialization and return exactly the response's values after it is applied.